DecodeTask works out its own decode sample size, while the project already has a shared sample-size rule. Two copies of the same rule can drift, so images could be scaled differently depending on which path decodes them. The sample size should come from one place.

DecodeTask.getSampleSize has its own loop. When imageSize is above maxSize, it doubles count while imageSize divided by count squared (integer division) stays at or above maxSize, and keeps the last passing count in divider. It then adds one and, because divider is no longer 1, subtracts one again, so the result is simply the last passing count. When imageSize is at or below maxSize, it returns 1. That increment and decrement pair does nothing and makes the code hard to read. The doc comment already gives the intended rule: 16M against 4M gives 2, and 5M against 4M gives 1.

I will make the method call Utils.getSampleSize and keep its public static signature, so callers of DecodeTask.getSampleSize need no change. I prefer this to tidying the local loop, because a tidied copy is still a second copy. I still need to check that Utils.getSampleSize uses the same integer division, the same at-or-above comparison, and returns 1 when imageSize is not above maxSize. A test should pin the two documented examples, the exact boundary where the quotient equals maxSize, and the result of 1 for an image already within the limit.